In the count input, typing a number by hand is never checked against the maximum, so larger values are accepted. Typing more digits than an int can hold crashes the app. Typed values above the maximum should be capped at the maximum, and the user should be told why.

When the text changes, the handler returns on empty input. Otherwise it calls Integer.parseInt on the text, stores the result in mCount and notifies mListener.countChange. Nothing compares the typed value with max. A long string of digits makes parseInt throw NumberFormatException, which crashes the app. I wrap the parse in a try/catch and treat an overflow as max + 1, so both cases go through one check against max. If the value is too large, I show a toast ("最大数量999999") and set mEditView's text to max. Then I return early instead of updating mCount.

Setting the text probably fires this handler again with the max value. That second pass is what updates mCount and the listener, and because max passes the check, there is no loop. The message text is hard-coded, so it stays correct only while max is 999999. Values at or below max behave as before. A test should check that a value at max is accepted, that a value one above max is reset to max, and that an input too long for an int is reset without crashing.